The custom refresh header and load-more footer, and the app code that configures SmartRefreshLayout, refer to the library through short names that are unclear, such as d_2, g_2, b_2, c_2 and methods called a, c and d. These do not match the library's public API (RefreshFooter, RefreshHeader, RefreshKernel, RefreshState, SpinnerStyle), so the code is hard to read and keeping it compiling against the library is fragile. Everything should use the library's named API. Pull-to-refresh and load-more behaviour should stay exactly as it is, including the footer's spinning icon.

MRefreshFooter extends LinearLayout and implements an interface named d_2. It overrides a set of methods that are mostly called a and are told apart only by their parameter types. One returns false. One takes a g_2 kernel and calls kernel.a().b(false). One takes the layout and two ints, one takes a float and two ints, and one takes the layout with two b_2 states and switches on the new state. There is also a finish method taking the layout and a boolean, which cancels a rotation that has started and not ended. Finally there are c and d, each taking a float and three ints. Besides getSpinnerStyle and the one that returns false, only the state handler, the finish method and the kernel hook have bodies. The header and MyApp have the same problem, and RefreshFragment calls the layout through c, a, l and m. All of these are moving to the named API together, so the footer has to match.

Since these methods are overloads, I map each one by its parameter shape and by what it does. a() maps to isSupportHorizontalDrag. The kernel overload maps to onInitialized, and the body becomes kernel.getRefreshLayout(). The two-int layout overload maps to onStartAnimator, and the float-plus-two-ints one to onHorizontalDrag. The two-state overload maps to onStateChanged, and the boolean overload to onFinish. The risky pair is c and d, which have identical signatures. In the header, the pull callback comes before the releasing one. Following that order, c maps to onPullingUp and d to onPullReleasing. Both bodies are empty, so a swap would not change behaviour, but I still want them right. The @Override annotations will make the compiler reject any name or signature I get wrong.

I will not touch the method bodies. The state switch still starts the spin on None as well as PullToUpLoad. onFinish still cancels only a running spin, and getSpinnerStyle still returns Translate. The imports switch to the api and constant packages. One call on the layout keeps its short name: the b(false) inside onInitialized. I don't know for certain which named setter it corresponds to. It is probably a load-more related toggle, and that needs a look before I rename it. For now I leave it as it is rather than guess.

Verification is mostly the build: every @Override must resolve against RefreshFooter, RefreshHeader and the creator interfaces. Beyond that, a test should pin down the behaviour. The footer should report SpinnerStyle.Translate and return false for horizontal drag. Its icon should start spinning when the state becomes PullToUpLoad or None. onFinish should clear a spin that is running and leave the icon untouched otherwise. The header's scaling during a pull and RefreshFragment's finishRefresh and finishLoadmore paths should also be checked on a device.